The add/edit availability screen needs its save and add handling to work from the separate click listener classes, AddEditAvailabilityClickListener and AddAvailabilityClickListener. The save listener has to run the screen's conflict check and then write the parsed start and end times into the rule being edited. Today it cannot reach either, because both are private to the activity. The screen's start and end time pickers should also keep opening as mandatory. Without this the save flow cannot be wired through the listener. Users then cannot save an availability rule, or get no error feedback when they try.

Right now ESSAddEditAvailabilityWindow keeps ruleData and collectConflicts() private. AddEditAvailabilityClickListener is a Java class, and it calls ESSAddEditAvailabilityWindow.collectConflicts(window) and ESSAddEditAvailabilityWindow.getRuleData(window) as static helpers that take the window as an argument. Nothing in the activity provides those, so the listener's save path has no legitimate way in. One choice is to add static wrappers, for example companion functions marked @JvmStatic that take the window. That adds indirection for no real gain. I will instead drop private from ruleData and collectConflicts(). Kotlin then exposes getRuleData() and collectConflicts() as plain instance methods, and the listener casts window and calls them directly. The cost is that the setter for ruleData also becomes public. That seems acceptable for a screen-local object, but nothing outside the listener should start replacing it.

I also need imports for AddAvailabilityClickListener and AddEditAvailabilityClickListener from the package named unnamed. That package name is unclear, but it is where the listeners live. The screen presumably hooks them up further down, and I should confirm they are actually attached. Separately, TimePickerDialog2's flag is named mandatory, not isMandatory, so both time pickers have to set dialog.mandatory = true. DatePickerDialog in the day-off screen uses isMandatory, so I should not assume the two dialog classes share naming.

A test should pin down the save contract. With an empty start time, collectConflicts() returns 1 and ruleData is left untouched, because the times are parsed only after a 0 result. A result of 3 (no day selected) shows an error. On a clean save, an end time of 0 becomes 1440, and equal start and end, such as 540 and 540, becomes 540 to 1980. Start 0 with end 0 should end at 1440, not 2880.